In the fund subscribe flow, the product-documents confirmation shows a sentence naming the product document. If the document title already carries its own 《》 marks, that sentence should show the title with exactly one pair of 《》. Add test coverage that pins down this confirmation text (issue 46).

FundSubscribeTest opens the trade dialog for the logged-in customer and checks that infoView starts with the customer name and fund account. It then clicks through each child of protocolLayout. It never looks at confirmView, so the sentence the customer actually agrees to is untested. Issue 46 is about a document title that already includes 《》. Wrapping such a title again would probably print doubled brackets. The building code still needs a look to see whether it currently does that.

I am adding one assertion right after the infoView check. It requires confirmView to read exactly "本人已阅读并同意《基金产品详情》". An exact match, rather than startsWith or contains, rules out stray or doubled brackets at either end. This relies on the fixture document being titled with its own 《》. I should confirm that in the test data so the assertion really exercises the case.